The private group conversation reloads whenever a MessageAddedEvent arrives from a contact for its group. A message that has only been added may not yet be validated or delivered to the private group client, so the screen can reload too early. It should refresh once an incoming group message has actually been delivered, matching the forum screen.

Right now PrivateGroupConversationViewModel.eventOccurred calls load(id) when it sees a MessageAddedEvent whose contactId is non-null and whose message belongs to the current groupId. The contactId check exists to skip our own posts, which are shown at once. The trouble is that "added" is the wrong moment: at that point the message has probably not yet been validated or handed to the client, so a load can miss it. The bramble side is gaining MessageDeliveredEvent for "a received message was validated and delivered to its client", and ForumConversationViewModel is switching to it as well. So I match on MessageDeliveredEvent with the same groupId check and drop the contactId check, since this event only covers received messages.

I keep the group-id filter so other groups don't trigger reloads. DuplexOutgoingSession is also being moved off MessageSharedEvent, and I should look at whether anything else still relies on that event. A test should check that a delivered event for this group triggers load, that one for another group doesn't, and that a plain MessageAddedEvent no longer does.